Every screen that looks up views through the shared `bindView` helper has to cast the result by hand, for example `(TextView) bindView(...)` or `(SmartRefreshLayout) bindView(...)`. These casts clutter the activities and fragments and hide what the code is doing. Call sites should be able to assign the looked-up view straight to a typed field or local, with no cast, and behave exactly as they do now.

Today each call in this activity casts the result of `bindView`. That covers the six digit `TextView`s and the `EditText` bound in `setView`, and the `get_ver_code` `TextView` fetched in both `loadData` and `sendMsgSuccess`. The cast is needed because `bindView` probably returns a plain `View`. The other screens follow the same pattern, including `ChangeMobileActivity`, `UserOrderActivity` and `StudyPageFragment`.

The fix belongs in the helper, not the callers. I plan to make `bindView` generic so its return type is inferred from the assignment target. The base activity and base fragment that define it still need a look, and both probably need the change. Keeping the casts would work but leaves the noise. Switching callers to `findViewById` would bypass the shared helper. A generic return keeps one lookup path and removes the casts in one step. Runtime behaviour stays the same. A wrong id or type still fails with a `ClassCastException` where the value is assigned, just as the explicit cast does now. The cast simply becomes unchecked inside the helper. Where the result is not assigned to a typed target, inference may fall back to `View`, so such call sites might need a type witness. I will check for those while sweeping the remaining files. In `ChangeMobileActivity` I am also renaming the local `ENABLE` to `enable`, since it is not a constant.

Verification is mostly that everything compiles with no casts left. Beyond that, the verification-code screen should still start its countdown on open and after `sendMsgSuccess`, and the digit boxes should still fill from the text watcher.